The tutorial interface only holds step ids and message strings. Callers therefore have to depend on the concrete tutorial class to set it up, draw it, and pass it taps and drags. The interface should also describe that behaviour, so the tutorial can be driven through the interface and swapped or stubbed like the other UI components.

Right now IGameTutorial only declares constants: the step ids that run in order from 0x00 to 0x13 ending at STEP_TUTORIAL_COMPLETED, plus message text such as TUTORIAL_MESSAGE_SECRET. Nothing in it says what a tutorial does. The sibling interfaces (ISnapShot, IInventory, IGameQuest, IGameAlert, ILevelUp, IMyQuest, IFont) are getting method declarations at the same time. The tutorial should match them, so the game can hold the tutorial as an IGameTutorial.

I'm declaring four methods. initializeBeforeDecode() matches the naming ISnapShot, IInventory, IGameQuest and IGameAlert use. renderTutorial(SpriteBatch) is the draw call. updateInput and updateDrag each take the current and previous GameTouchEvent, because the tutorial reacts to both taps and drags. Both return a boolean, probably meaning the event was consumed. That requires importing SpriteBatch and GameTouchEvent. The concrete tutorial class probably needs to implement these with exactly these signatures, and call sites that use the concrete type may need updating. A compile of the implementer is the main check. A small test that feeds a tap through the interface and confirms the tutorial advances a step would pin down the input contract.